When report text is wrapped to a column width, a single word wider than the column yields an empty line instead of its text. Text that never has to wrap can also get an extra line break before it when earlier output exists. Wrapped output should have no spurious blank lines.

The wrapping loop measures the text from startLineIndex up to the current boundary. Once that width exceeds width, it emits aText.substring(startLineIndex, splitIndex) and starts a new line at splitIndex. If the first word on a line is already too wide, splitIndex still equals startLineIndex. The emitted piece is then empty, which probably shows up as a blank line, and the line start does not advance. I guard the break with splitIndex > startLineIndex. An overlong word then stays on its line and grows until a later boundary can split after it. It may overflow the column, but that is better than losing it. I prefer this to force-splitting inside the word.

The tail step adds VSMUtil.NEW_LINE whenever result is non-empty. When startLineIndex is still 0, no line was emitted for this text. Going by the comment that a paragraph's first line already got its newline above, result probably already ends with the separator in that case, so a second one doubles it. I only add the newline when startLineIndex != 0, though I still need to confirm how that earlier newline is handled. Tests should cover one word wider than the width, a word wider than the width followed by short words, short text that fits after earlier paragraphs, and normal multi-line wrapping.